BaseInfoResponse still types its `conf`, `abTestInfo` and `rtbShow` fields, and their getters, as `MergeStatus`, `AbTestConfig` and `ProbEcpm` from `zenlavio`. Those are no longer the models the rest of the code uses for this data. As a result, callers receive stale types, and the payload keys `kygu`, `vfyvm` and `qvw` do not deserialize into the current models. The response should expose the current `zenlavio` models for these three values. Wire keys, nullability and the equality and hashing behaviour of the response must stay exactly as they are, so consumers only see the type change.

Today BaseInfoResponse holds three nested objects from the `zenlavio` package. `conf` is keyed `kygu` and typed `MergeStatus`. `abTestInfo` is keyed `vfyvm` and typed `AbTestConfig`. `rtbShow` is keyed `qvw` and typed `ProbEcpm`. Each has a plain getter. All three also take part in `equals` and `hashCode`. `equals` compares them null-safely through each type's own `equals`. `hashCode` folds them into a running `result * 59` accumulator, and a null field contributes 43.

The need is that the models for this data in `zenlavio` are now `LI` for the config, `RS` for the A/B test info and `PM` for the RTB show data. The old class names still appear in this class, so the response either fails to line up with the rest of the project or hands callers the wrong model. The fix is to retype the fields, getters and local variables in `equals` and `hashCode`, and to swap the three imports to match.

I could introduce adapter methods or keep the old types and convert at the call sites, but that adds a translation layer for what is really a one-to-one substitution. The `@FieldKey` annotations drive the mapping by key, not by class name, so swapping the declared types keeps the wire format identical. I leave the keys `kygu`, `vfyvm` and `qvw`, the field names, the getter names and the equality and hashing logic untouched. The only change is the declared types.

The main subtlety is equality. The existing comment warns that if the nested types fall back to `Object.equals`, two responses with equal content in separate instances compare unequal. I still need to check that `LI`, `RS` and `PM` override `equals` and `hashCode` consistently. If they don't, swapping them in quietly changes how BaseInfoResponse compares, even though this class's code is identical. BaseInfoResponse implements `Serializable`, so the new types probably need to be serializable too, which I should confirm. Null fields keep their current treatment: null equals only null, and null hashes to 43.

Beyond this file, every caller of `getConf`, `getAbTestInfo` and `getRtbShow` has to be updated to the new types. If this class has setters, a builder or a constructor taking the old types, they need the same retyping. Anything still importing `MergeStatus`, `AbTestConfig` or `ProbEcpm` should be checked to see whether it is dead or also moves.

A test should deserialize a payload containing `kygu`, `vfyvm` and `qvw` and assert that the getters return populated `LI`, `RS` and `PM` instances. It should build two responses from separate but content-equal nested objects and assert that `equals` is true and the hash codes match. This pins the reliance on the new types' equality. It should also cover the null cases: one side null versus non-null is unequal, both null is equal, and the hash stays stable.